The same storage.Storage object is imported under several different aliases across the app, such as LocalCache, LocalStore, ObjectStore and KeyValueStore. This makes it hard to search for and recognise cache reads and writes. Every file should refer to it by its real name, Storage, with no change in behaviour.

In the countries handler, the import renames storage.Storage to LocalCache. On a successful response, the handler sets App.rootKey.countriesResponse and calls LocalCache.put with the key "SPPARAM_COUNTRIES", then moves on to translations. Other handlers do the same thing under other names: ObjectStore in WebAppInterface and WebViewLoginLambda, LocalStore in LoginResultObserver, and KeyValueStore in CartCountObserver. A reader cannot tell these are all the same object, and a search for Storage.put misses every call site. MaterialDialog is also aliased as AlertDialogBuilder in some places, which suggests a different class from the one actually used.

I am dropping the alias and calling Storage.put directly, with the key and data unchanged. I am not adding a wrapper, because there is nothing to abstract. The same edit has to go into the other files that alias Storage or MaterialDialog. That includes the TranslationsResultHandler doc comment, which names LocalCache. Other files may still use aliases and need a look. This is a pure rename, so the check is that it compiles and that the stored keys stay the same.